The launcher that runs the app on a simulated host sets it up like a phone with a back camera, a microphone and a Wi-Fi scan list, but gives it no location. Any screen that asks for the phone's position, such as one tracking a walk or showing where the pet is, gets nothing and waits forever or shows an empty state. The host should also report a steady GPS fix, updated regularly, near the place the collar data starts from. Then those screens behave as they would on a real phone, and their steps can be run and checked.

Today the setup in AppLauncher fills in the camera, the microphone and the Wi-Fi scan results through the shadows before it resolves the launcher activity and starts it. Nothing feeds the LocationManager, so a request for GPS updates never delivers, and a last-known-location query probably returns null. The class comment describing the host says the same. It lists camera, microphone and Wi-Fi only.

A single simulated location set once at startup would cover last-known lookups. But code that subscribes with requestLocationUpdates only gets a callback when a new fix arrives, and any code that checks how old a fix is would see it grow stale. So I want a repeating fix. The main looper already drives the app under the launcher, so a Handler on Looper.getMainLooper() that posts a Runnable can push a fix through shadowOf(gps).simulateLocation and then repost itself one second later. Each fix is for GPS_PROVIDER, with a fixed latitude and longitude of 31.2310, 121.4740, near the collar's start data, and an accuracy of 10. I set the wall time and the elapsed-realtime nanos fresh each run. A Location without elapsed realtime is treated as incomplete on newer APIs and may be dropped, and a fresh time keeps age checks passing. Because the fix only moves forward when the looper runs, its pace follows the launcher's clock. I have not checked whether that clock is paused or real.

The first post happens before the activity starts, so the first fix may land before anyone listens. The repeating posts cover that. The runnable never stops, which is fine for a launcher process but means the main looper always has a pending task. Anything that waits for the looper to go idle probably still needs a look. The new imports are Location, LocationManager and Handler. The host line in the class comment also needs a GPS fix added to it.

A check should start a screen that asks for location and see that it gets the given coordinates within a couple of ticks, and that a second update follows about a second later.